The crypto trade list and crypto trade detail misbehave once a merchant has more than one crypto order. After one order is paid and refunded and a second is paid, the list should show the new 30 order, the refunded 20 order and its refund row. Today that is not reliable. On the crypto trade detail, adding a note should save it to the backend and show it on the detail page, with the page staying open. Merchants rely on these screens to reconcile crypto sales and refunds, so both need to work and be covered by a test.

In CryptoTradeListPresenter, the override of generateRequestObservable declares its parameters as page then countPerPage. The page-size and page-number values probably arrive in the other order. The parameter names are all I can see from the signature. If the base list presenter passes countPerPage first, the override reads the page size as the page number and the page number as the size. That asks the repository for the wrong slice. With one trade this can go unnoticed. With a refunded order, its refund and a second order, rows can be missing or the request can land on an empty page. The fix I want is to make the override's parameter order match what BaseListPresenter passes. The body keeps using the names as it does now. I will not reorder the arguments at each call site, because that would touch every other list presenter that shares the base class. I still need to confirm the base class order before renaming.

On the detail side, CryptoTradeDetailPresenter opens the memo editor with a callback whose onSaved calls saveMemo(content), and passes false as the last argument. Flipping that flag to true is the change I expect to fix the note flow. I still need to check what the flag controls in the method it feeds. It probably decides how the memo fragment is hosted or dismissed. The goal is that after Save, the note appears in the detail's memo view, the backend gets the note, and CryptoTradeDetailActivity is not finishing.

Edge cases matter most in the list. The refunded 20 order and its refund both show the amount 20, so I should expect "20" twice, not just once. The refund row should also carry the trade_refund label. The new order's 30 must be there too. The opId handling, where an empty operator id goes to the repository as null, stays the same. The memo view may sit below the fold on the detail page, so a test has to scroll it into view before tapping add_note.

The test belongs at the end of the existing crypto refund flow in CryptoTradeTest. That flow already has one refunded order, so it is the natural place to add a second order. I create it through qposPayDataRepository().cryptoQrcodeOrder for 3000, mark it paid with TradeRoutes.pay, then open CryptoTradeListActivity. I will wait until the rows contain "30" and the refund label, and "20" appears exactly twice. Then I tap the 30 row and check that the detail shows the order_status, order_amount and order_quantity labels. Next I bring mDetailMemo on screen, tap add_note, type "Table 7" into the TradeDetailMemoFragment editor and tap save. I then assert three things: the memo shows the text, the activity is not finishing, and the backend record for that syssn has note "Table 7".

Alongside this, RefundTradeTest gets a similar check for the regular trade list after a refund. It should list 8, -8 and the refund label, so both list types get covered the same way.